Suspend-function state holders like SuspendContinuation extend a project-local continuation base and override `resume`, while other such classes use differently named bases and methods. They should all sit on the standard Kotlin coroutine continuation type, so they interoperate with the real runtime and read consistently.

Right now SuspendContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and overrides `resume(Object)`. That method stores the result in `input`, sets the sign bit on `label`, and re-enters the owner with this continuation. Across the project the same shape appears under different names: ContinuationBase with `resume`, `resumeWith` or `vmInvokeSuspend`, and b20 with `s`. All of these mean the runtime's ContinuationImpl and its `invokeSuspend`. So I'm pointing this class at kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl, and renaming the override to `invokeSuspend`. I'm not adding another local base class, because a real coroutine dispatcher resumes through `resumeWith`, which calls `invokeSuspend`.

The body stays the same: the sign-bit marking still lets the owner tell a resumption from a first call. I still need to check that SuspendOwner's caller passes something assignable to ContinuationImpl. I also need to check that nothing else still calls `resume` on this class. A test should resume this continuation and confirm the owner continues from the saved label.